The tap handler that opens RecordActivity from the cloud book preview forces the looked-up page value to Object before turning it into a string. The cast is redundant noise that lint flags. It should go, and the tap-to-record behaviour must stay exactly the same.

When a tapped pageAddress is a key in mKeyAddress, the handler calls RecordActivity.launch with the form uuid, the record uuid, and String.valueOf of the mapped page value, cast to Object first. The cast adds nothing. This is one of several redundant casts and parentheses I'm tidying in this pass, alongside the holder-field accesses in DrawStroke and DrawFormItem and the casts in MyTransformation and FormGridFragment.

What I have to confirm is that dropping the cast doesn't change which String.valueOf overload is picked. The map's value type is probably a boxed Integer or similar. With a boxed type, overload resolution still picks valueOf(Object) before any unboxing overload, so the resulting string is the same. A null value also still gives "null" rather than throwing. It would only differ if the value type were char[], which I should check in the field declaration. A check of this behaviour should assert that tapping a mapped address passes the same page string as before, and that unmapped addresses still launch nothing.